In CacheExpand, the private helper that fetches a sorted-set range is named zrevrange, and its with-scores sibling is named zrevrangeWithScores. Both actually check the sort type and send ZRANGE for ascending or ZREVRANGE otherwise. Anyone reading a call site reasonably assumes these always return members in descending order, which is misleading and makes ascending requests look buggy. I'd like these helpers to have names that describe what they really do: choose the range direction from the requested sort type. Behaviour should not change.

Right now the two private helpers in CacheExpand take a Pipeline, a key, begin and end ranks, and a CacheUtils.SortType. The with-scores helper checks whether sortType's string form is "ASC" and calls zrangeWithScores if so, falling back to the reverse call otherwise. The plain helper, per its own call-site comment, likewise picks ZRANGE or ZREVRANGE from sortType and syncs the pipeline itself. So the name zrevrange describes only one branch. That is the whole problem. The logic is fine, but the names claim a fixed descending order that the code does not have.

I'll rename zrevrange to rangeBySortType and zrevrangeWithScores to rangeWithScoresBySortType. Splitting each helper into separate ascending and descending methods would just push the sortType check out to every caller. Dropping the sortType argument to make the old names true would break ascending queries. Renaming keeps the single decision point and makes the name honest. Each helper is called twice: once in the normal try, and once in the catch for JedisConnectionException, after the code grabs a fresh jedis from pool.getJedisByThreadLocal and a new pipeline. All four calls have to switch, or the file won't compile. The with-scores helper's comment says "Same rank rules as zrevrange", so it needs the new name too. Both are private, so nothing outside the class should depend on them, though a quick search is worth doing.

This goes in alongside other small naming and tidying cleanups in the cache module, none of which change behaviour. A useful test would call the public range methods with ASC and with a non-ASC sort type, with and without scores, and check that the order is ascending and descending respectively. It should also cover inclusive and negative ranks such as 0 to -1. Those results should match what the code returns today.